Code that reads items from the list adapters casts every item back to its bean type, such as TreeAttrBean, even though the adapters should already know their element type. These casts clutter the code and hide type mistakes until runtime. Item access should be typed, with no casts.

In SearchTreeResultAdapter, both onBind branches and getItemViewType cast getData().get(position) to TreeAttrBean before calling setSectionItemData, setItemData or isSection. The same cast pattern repeats at call sites in other classes, such as the recommend, other-spec, share and search-result adapters, and the contact list. The casts are needed because getData() probably returns a raw or untyped list, presumably because the base adapter (IndexTreeAdapter, BaseQuickAdapter) is used without its generic element type. Once the adapters declare their element type, getData().get(position) returns the bean directly and every cast can go.

I prefer fixing the type at its source over adding per-class typed helper getters, because one declaration fixes all callers at once. Behaviour stays the same. Any call site that holds something other than the declared type will then fail to compile, and that is the point. The base adapter declarations still need a check to confirm they carry the generic. The build itself is the main check, but a test could confirm that getItemViewType still returns 0 for section items.